Every Robolectric activity and receiver test class in the app's test suite has its own @After method that calls Flow.settle(). Each class also waits on background work through Flow.await, and SMSReceiverTest has to use the fully qualified activity-package Flow to do that. Draining leftover async work after each test and polling for a condition are concerns of the whole suite, not of the UI flow helper. They should happen once, for every test run under the app's runner, so that no test class can forget the cleanup and leave work running into the next test.

Today OrderConfirmActivityTest, like its sibling classes, declares an @org.junit.After settle() that calls Flow.settle(). It polls for async results with Flow.await, for example waiting until money_text no longer matches "0?" or until the payOrderDialog field is non-null and showing. So each test class repeats the same teardown and depends on Flow for two things that are not about walking through screens. SMSReceiverTest lives outside the activity package and spells out com.zalrarex.juju.ui.activity.Flow for both calls, which shows the helper is in the wrong place.

I want the waiting and the settling to sit in a suite-level helper. Every class already runs with @RunWith(AppRunner.class), so the runner, or the AppTest helper it works with, is the natural place to settle after each test. Then no class has to remember its own @After. The await calls in all these classes switch to AppTest.await with the same predicates. Flow keeps the screen-navigation helpers (tap, contact, field, grid, next, shop) and the reflective field lookups, which the tests still use. I could leave settle on Flow and only make the runner call it. That would keep a test-infrastructure job inside a UI helper, and SMSReceiverTest would still need the odd cross-package reference. Putting both jobs in AppTest removes that.

What else needs work: AppTest has to provide a static await(BooleanSupplier-like) with the same polling behaviour Flow.await has now. AppRunner, or a rule it installs, has to run the settle logic after each test. The old Flow.await and Flow.settle should probably be removed or delegate, so the two cannot drift apart. I still need to check the remaining test classes for other callers. Order matters too: settling has to happen after the test body but before Robolectric tears down the application. Otherwise async callbacks could land on a dead environment.

As for tests, the existing assertions stay as they are, such as "36.00", "103.40", the alarm counts of 1 and 2, and the toast texts, so they show whether the moved await behaves the same. It is worth running the classes in sequence. SMSReceiverTest and OrderPayActivityTest reuse OrderConfirmActivityTest.order, and without the per-class @After, any work left over from one test would show up as extra scheduled alarms or stray toasts in the next.